The layout code uses a field named `zoom` to hold the available page width that cells wrap against. The row navigation helpers are named as if they search left and right, but they actually find the row below and the row above. These misleading names make the wrapping and navigation logic hard to follow. Rename them so each name says what it holds or finds, with no change in behaviour.

In ImageEntry's sizing code, the right edge is computed as hostView.x + 4 + width. When that reaches hostView.zoom, the cell wraps to lineStart on the next line. If lineStart plus width plus 4 still exceeds the limit, the indent drops to 0. The value is not a zoom factor. LayoutContext.setState stores it, and after layout the context's own width is set from it, so it is plainly the page width. TextBlock and TextButton read it the same way. I am renaming the field to pageWidth in LayoutContext and at every reader. I am also renaming setState's parameter to match.

This is a rename only, so the comparisons and the 4-pixel gap stay exactly as they are. While I am in LayoutContext, I am renaming findNearestRight and findNearestLeft to findNearestBelow and findNearestAbove. Their doc comments already describe moving down and up a row. Other callers of zoom or these methods probably exist and need a search. A test should pin the wrap case from the comment: x 200, width 40, pageWidth 240 wraps.